PhotoSearchTest contains leftover statements that verify nothing. One is a click on the content frame of the video ad screen. The other is an assertion whose condition can never be true. They make the test look stricter than it is and clutter a file meant to describe photo search behaviour. The test should keep only checks that actually carry weight.

The watched-ad step in PhotoSearchTest clicks the window's android.R.id.content frame. It then clicks the frame's first child, and that second click is the one that lets VideoAdActivity return its result. The first click probably does nothing useful; the real outcome is pinned by the result code passed to receiveResult and the cover turning GONE. At the end of the file's last test there is assertFalse(found.isDestroyed() && false). Because of the trailing "&& false" the expression is always false, so it asserts nothing about found. I could turn it into a real lifecycle check, but I don't know what state found should be in, so I'll delete it.

With that assertion gone, the static import of assertFalse has no other use in this file and should be dropped too. Everything the test really checks stays: the cover visibility before and after the ad, req_type on the reopened PhotoActivity, and that none is finishing. Running the class afterward should pass exactly as it does now.